After the directory list is filtered, the fast-scroll letter index should be computed by the same rule the directory dialog uses for the full list. Today the adapter repeats that rule by itself, so the two can drift apart and the index may point at the wrong rows.

When a filter publishes results, the adapter swaps mDataset for the filtered list. It then walks every key already in mMapIndex and scans the rows from the end to the start. For each letter it keeps the lowest row whose upper-cased title starts with that letter, or 0 if no row does. DirectoryDialog already has calculateIndexesForName, which builds the same kind of map over the "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" keys in a LinkedHashMap, with missing letters mapped to 0. Two copies of the same rule is the real problem. Any special handling in the dialog, probably for "#", never reaches the filtered index.

Rather than keep the loop in step by hand, I make the dialog's method public static, since it uses only its argument. The adapter then calls it with the filtered mDataset. This replaces mMapIndex with a new map instead of changing the old one in place. Anything else that holds the old map object, perhaps the dialog itself, still needs a look. A test should filter titles such as "Anu", "Bob", "Bina" down to a subset and check that each letter maps to the first matching filtered row, missing letters map to 0, and keys keep the index-string order.